Deleting a file's local copy can be started from two places: a row's menu in the content list and the file detail drawer. Each has its own copy of the confirmation dialog and its own code for removing the downloaded and edited copies and resetting the file to not downloaded. The two can drift apart, so the same action may leave different state depending on where it started. Both entry points should show the same confirmation and do the same cleanup on the device, so a file's state after deletion does not depend on the screen used.

Today DeleteFileHelper builds an AppCustomDialog, keeps it in a deleteFileDialog field, inflates delete_cache_layout, and on apply calls onDeleteApplyButtonClicked. That method deletes the download path and the edited file through FileCopier and only logs the edited result. If the downloaded copy is gone, it clears the edited flag through fileDao.updateFileLocalEditState and sets the state to NOT_DOWNLOADED. Behind the HAI-9999 feature flag it resets the progress. It then removes the downloaded-data entry and handles the MY_FILES case, which means deleting the record and dropping the row from the list adapter. FileDetailLayoutDrawerHelper has its own copy of the dialog, including the no-title window feature, the layout, the message, and apply and cancel buttons, plus its own deleteLocalCopy with a similar comment about the downloaded copy being what counts.

I don't think the fix is to have the drawer build a DeleteFileHelper. That object needs a ContentListAdapter and a ListView, which the detail drawer has no reason to hold. So I'll pull out two static pieces. The first is showDeleteDialog(Activity, CacheClearerImpl, Runnable). It builds and shows the dialog, dismisses it, and then runs the callback when the delete is confirmed. It returns the Dialog, because the drawer assigns it to its dialog field so that dismissDialog can still close it. The second is deleteLocalCopies(Context, RepoFile, FileDao, ContentDbWrapper). It deletes both copies and, only when the downloaded copy was actually removed, resets the edit state, sets NOT_DOWNLOADED and deletes the downloaded-data entry. It returns whether that happened. The DAO and DB wrapper are passed in as parameters because a static method can't see the injected fields.

Once the dialog is built locally, the deleteFileDialog field is no longer needed, and the instance path wraps onDeleteApplyButtonClicked in a Runnable. onDeleteApplyButtonClicked keeps what is specific to the list: it returns early if deleteLocalCopies reports false, and otherwise still does the HAI-9999 progress reset and the MY_FILES removal from the adapter. These stay out of the shared code because they touch list UI and a feature flag the drawer may not share.

There is one ordering change to keep in mind. deleteDownloadedDataEntry now runs inside the shared method, before the progress reset, instead of after it. As far as I can tell nothing between the two reads that entry, but I'll check that the progress reset doesn't depend on the entry still existing. The edge cases stay as they are. If the downloaded file can't be deleted, nothing is reset, even if the edited copy was removed. The edited copy's result is still only logged.

In the drawer, the dialog code goes away and so do the imports it only needed for that, Window among them. deleteLocalCopy should probably call deleteLocalCopies, which would also let the drawer drop File, FileCopier and DownloadStatus, though I still need to look at what else it does after the reset. Its comment should stop claiming anything about the edited copy. Since the drawer loses its own message line, I need to confirm that the shared dialog sets the same delete_file_dialog text the drawer used.

A test should open the row menu on a downloaded My Files file and confirm the delete. It should then assert that the file is gone from disk, from the DAO and from the list, and that tapping cancel leaves everything in place. A matching check from the detail drawer should show the same confirmation dialog and end with the file marked not downloaded and its downloaded-data entry removed.